The address-save validation in AddressSaveClickListener passes raw integer literals such as 2131165599 to Toast.makeText for each missing-field message. The same kind of literal also appears in the evaluation, order-submit and address-detail code and in the address test. A reader cannot tell which message each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. The validation messages for region, street, name, mobile and post code should be referenced by their resource names, so the code stays readable and correct when resources are rebuilt.

AddressSaveClickListener checks the receiver form in a fixed order. First it checks that provinceId, cityId and districtId are all non-zero. Then, in turn, it checks the address, name, mobile and post code edits for empty text. Each failed check shows a short toast and returns. Each edit check that passes copies its field into the ReceiverInfo. The toast text comes from bare ints: 2131165599 through 2131165603. Nothing in the code says what those numbers mean. They only stay valid as long as the generated R class assigns the same values.

The fix is to import cn.zhui.client3719776.R and replace each literal with its named string resource. The names are receiver_no_region, receiver_no_street, receiver_no_name, receiver_no_mobile and receiver_no_post_code. I could add local constants holding the same ints, but that still pins the numbers and still breaks when the resources are regenerated. Referring to R directly lets the build keep the ids consistent. The plain 0 duration passed to Toast.makeText could become Toast.LENGTH_SHORT, as it already is in ProgressChangeListener. I leave it alone here to keep the change to resource ids only. The validation order, the early returns and the writing of fields into ReceiverInfo as each check passes all stay exactly as they are.

Other places do the same thing and get the same treatment. SubmitClickListener uses R.string.eval_uploading. ToastFinishRunnable and ToastFinishOkRunnable both use eval_thanks. ProgressChangeListener uses count_over_stock. CityListMessageRunnable uses receiver_no_regions. ErrorDialogTask uses a drawable, dialog_alert, plus dialog_title and dialog_close. The strings.xml entries must exist under exactly these names and hold the texts the old ids pointed to. I still need to check that each name is mapped to the right former id, for example that receiver_no_region really is the string 2131165599 resolved to. Otherwise a user sees the wrong message with no compile error to flag it.

In AddressTest, the assertions that compared the latest toast against form.getString(2131165599) and form.getString(2131165600) should use R.string.receiver_no_region and R.string.receiver_no_street. The test should still tap Save with no region and expect the region message first. After picking a region, it should tap Save again and expect the street message. That confirms the names resolve and that the validation order is unchanged. Extending the test to the name, mobile and post code messages would pin down the other three mappings too.